Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById call, such as (ImageView), (TextView), (LinearLayout) or (ListViewForScrollView). Since findViewById became generic and infers its return type from the target, these casts are redundant. They add noise, lint flags them, and they make the screen setup harder to read. The wanted outcome is that every view lookup, in activities and in adapter view holders, reads as a plain assignment without a cast. Runtime behaviour stays the same, and nothing else changes.

In the send screen's setup code, every widget reference is fetched with findViewById and then cast by hand to its concrete type. This covers the register/sign-in row, the free-page row, the cover-page row, the number and recipient edit texts, the history icon, the credits row and its text, the back and send icons, the country image and texts, the file list with its totals, and the two dialogs' list views. The two adapters' ViewHolder fields for the number history and file list items do the same. The casts come from the time when findViewById returned View. Now that the method is generic and the type is inferred from the assignment target, they only repeat the declared field type.

The goal here is tidiness, not a fix for a bug. The casts are flagged as redundant, and they crowd lines that already carry long identifiers. I want the sweep to be mechanical and consistent. I'll remove the cast wherever the result is assigned straight to a typed field or local, like sendto_country_image, copy_listview or viewHolder.filelist_name, and leave everything else on those lines alone. The other activities get the same treatment in this pass: the fax main screen, login, cover page and image viewer. The send screen matches them, and I'll still need to check any remaining files for leftover casts.

I'll keep the cast in `viewHolder = (ViewHolder) convertView.getTag()`. getTag returns Object and is not generic, so that cast is still required. The same goes for any non-view casts. I also won't change the choice between view.findViewById and the activity's own findViewById. The dialog lists read from an inflated view, and that has to stay the case.

One edge case is where inference can't work. A findViewById result that is chained directly, such as calling a method on it without assigning it first, still needs a target type. Removing a cast there would either fail to compile or infer View. Every site I'm touching is a plain assignment, so inference works. The custom ListViewForScrollView type is inferred the same way. The behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. It just happens at an implicit cast the compiler inserts instead of an explicit one. This relies on the compile SDK being new enough to have the generic signature. The other activities in this pass already depend on that, but the project's compile SDK setting is worth a look.

A compile error would show up immediately, but a wrong-typed view would not. So the check that matters is that the project builds. I also want to confirm that the layouts still declare these ids with the same widget types. That way the implicit casts keep succeeding exactly where the explicit ones did.

For testing, a full build plus launching each touched screen is enough. That means opening the send screen, tapping the history icon to open the number list, and opening the country picker. It also means scrolling the file list so that its adapter inflates and recycles rows through the tag path. A simple smoke test that starts each activity would pin down that view binding still succeeds with no class cast failures.